The Robolectric harness cannot exercise the QR-code screens. Under test there is no camera, so nothing ever feeds a code to the activity's barcode detector. When a scanned lab-report code is followed, the app also fetches from whatever host is encoded in the code rather than the fake backend. We want tests to be able to "scan" a given QR value into an open scanning activity. We also want the lab-report lookup to reach the test backend, so flows like scan-then-open-report can be checked end to end without hardware or network.

The test host class already starts a fake backend and a fake AWS service before each test. It saves the base URL through SharedPreferenceManager and writes "aws_url" into the "USER_LOGIN" preferences so the app talks to the fakes. There is no equivalent for lab reports. TuliQRScanActivity's getRedirectedPdfUrl builds a URL straight from the string the QR code holds and opens a connection to it. Nothing in the harness can redirect that. Scanning is also missing: the activities hold a Detector from the Play Services vision library, and in a unit test no camera frames ever reach it, so the processor the activity registered is never called.

For the host, I'll have the activity read an optional "lab_reports_url" preference. If it is empty, it keeps the scanned URL as is. If it is set, it joins that preference with the file part of the scanned URL. The test host then writes the backend URL into that preference beside "aws_url" in the same commit. That keeps production behaviour unchanged when the key is absent and avoids faking DNS or intercepting HttpURLConnection.

For scanning, I'll add a scan(activity, value) helper. It finds any declared field on the activity whose type is assignable to Detector and reads it reflectively. It then finds the Processor-typed field declared on Detector itself and reads that from the instance. It builds a Barcode with format QR_CODE and rawValue and displayValue set to the value, wraps it in a SparseArray, and calls receiveDetections with a Detections built from that array and a fresh Frame.Metadata. Calling the real processor exercises the activity's own handling instead of a shortcut. The weak spots are that it depends on the library's private field layout, and that a null detector or processor would throw a NullPointerException rather than give a clear message. If an activity held more than one detector field, the last one found wins. Both callbacks may post to the main looper, so tests should idle afterwards.

Tests should check two things. Scanning a lab-report code should end in a request to the fake backend for the expected path. Scanning on ScannedBarcodeActivity should drive its normal result handling.